The mutual fund portfolio view, like the other feed-driven screens, builds its network callbacks against opaque names such as `o.b`, `o.a_2` and an error type `t` from a `com.a.a` package. These names say nothing about what they are, so the code is hard to read, review or maintain. The networking code should refer to the Volley API by its real names (`Response.Listener`, `Response.ErrorListener`, `VolleyError`) throughout the app, with no change in what any screen does. That makes the callbacks readable and keeps the code consistent with the library it actually uses.

Right now `MutualFundPortfolioView` makes three feed requests: asset allocation, top five sectors and top ten holdings. Each one builds a `FeedParams` with an anonymous `o.b` success callback and an `o.a_2` error callback whose `onErrorResponse` takes a `t`. The success handlers parse `MutualFundPortfolio` and fill the matching section. The error handlers either hide the progress bar (asset allocation) or call `removeFooterLoader` (sectors and holdings). The callback shapes are clearly Volley's listener and error-listener pattern, but the names `o`, `a_2` and `t` are unclear, so a reader can't tell what they stand for.

The fix is to import `com.android.volley.Response` and `com.android.volley.VolleyError` and use the library names directly. That means `Response.Listener` for success, `Response.ErrorListener` for failure and `VolleyError` as the error parameter. I'm not adding a wrapper or local aliases. `FeedParams` probably already accepts Volley's listener types, since the other callers are being moved the same way, so plain renaming is the least invasive route. This file uses the raw `Response.Listener` without a type argument, just as it used a raw `o.b` before. I'll leave that alone so `onResponse(Object)` keeps the same signature, even though some other files use `Response.Listener<Object>`.

This only works if every file that touches these names moves together. That includes `MutualFundPerformanceView`, `ForexConverterHeaderView`, `RootFeedManager`, `AppVersionManager` and the section-feed code. The project should then no longer depend on `com.a.a`, and I still need to check `FeedParams`, `FeedManager` and the build configuration for any leftover references. If a single import is missed, the build fails, so compiling the whole project is the first check.

Behaviour must not change. The URLs, the `<schemeid>` substitution, the `showProgressBar` call before the first request and each error-path action all stay exactly as they are. A test should confirm three things. A successful response still fills each of the three sections. An error on the asset allocation request hides the progress bar. An error on the sectors or holdings request removes the footer loader. Pushing a fake `VolleyError` through each error listener is enough to pin that down.